Several list activities still have method and class names ending in stray numeric suffixes: initView1 and initViewsWithCachedFirst1 in NearMePersonActivity, and a set of "…3" names in ShowTtqjhBundleActivity. The digits carry no meaning and make the screens look unrelated to one another. Give these members plain names, matching the comments that refer to them, with no change in behaviour.

In NearMePersonActivity, onCreate ends by calling initView1. That method sets up the PullToRefreshListView, calls initViewsWithCachedFirst1 to read the list cached under key 1, and requests data only when nothing is cached. The onPause comment names initViewsWithCachedFirst1 as the reader of that key. The "1" suffix means nothing, so I am dropping it: initView and initViewsWithCachedFirst, with the onPause comment updated to match. The cache key stays 1. It is a separate value that has to line up with what writeCachedList stores, and I am not touching it.

The same cleanup reaches ShowTtqjhBundleActivity, where MyOnRefreshListener3, requstDataPullDown3 and requstDataSlideDown3 become unsuffixed. That leaves MyDynamicActivity with a method called initViewsWithCachedFirst that reads no cache and only calls requstDataPullDown. I am renaming it loadFirstPage so the name no longer suggests cache behaviour it lacks. All of these except the public requstDataPullDown3 are private methods or an inner class, so only their call sites in each file need updating. I still need to check that a plain initView does not clash with a method of the same name on BaseActivity. This is a pure rename, so any check only needs to confirm that cached lists still load first and that pull-down and pull-up still fire the same requests.